The hall's request bodies, such as DutyBody, call helpers with unclear short names (D3.P_2.f, f3.i_2.a) for missing-field errors and equality checks. Nobody reading them can tell what those calls do. The code should call the kotlinx.serialization and Kotlin runtime helpers by their real names, and it should behave exactly as it does now.

In DutyBody, the serializer constructor checks the seen-fields mask against 6. That is bits 1 and 2, meaning zoneId and takeover are required, while employeeId stays optional. When a required field is missing it calls D3.P_2.f with the mask, 6 and DutyBodySerializer.INSTANCE.d(), then does throw null. equals compares employeeId through f3.i_2.a, which copes with null because employeeId is an Integer, and compares zoneId and takeover directly. I'm swapping these for PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and for Intrinsics.areEqual, and adding the imports. The arguments, the mask and the trailing throw null all stay the same. Using the real runtime names is better than adding local wrappers, because the sibling bodies use these same calls.

The other parts have to move together. DutyBodySerializer has to expose getDescriptor() in place of d(). The related bodies, ShelfAddResponse, OrderBody and PairingBody, get the same rename. A test should check three things: a payload without zoneId or takeover still fails to decode; one without employeeId decodes with null; and equals still treats two null employeeIds as equal.